The card adapters reach the navigation drawer through a cast to the general BaseActivity, so they depend on the whole activity base just to open the drawer. D-pad Left from the first card or column should open the drawer through the drawer-owning base type, and behaviour should stay the same.

Today each adapter's key listener handles DPAD_LEFT at the left edge. In LeagueCardAdapter, that is the first card, where pos is not greater than zero. The listener casts itemView.context to BaseActivity and calls openDrawerExternally(). The key is consumed either way, so focus never leaves the row sideways. The only thing these adapters need from the activity is that one drawer call. It probably now belongs on a base type dedicated to drawer hosting, BaseDrawerActivity. So I retarget the cast and import there rather than keep the broad dependency.

I keep the safe cast. If the context is not a drawer-hosting activity, the call becomes a no-op and the key is still consumed, which matches current behaviour. The same swap is needed across the league, team, live-now, highlights, hall-of-fame and players adapters. I should check that every activity hosting these lists actually extends BaseDrawerActivity. A test should pin down that Left on the first card opens the drawer, and that on other cards it moves focus to the previous card.